Our Robolectric UI tests pick list entries by calling performItemClick directly on the ListView, or by building a row through the adapter's getView. That skips whatever the real screen lays out and shows. A test can pass on a row the user could never see or tap. I want row selection in these tests to go through the rows as they are actually displayed, the way a user would select them.

Today the selection step in this test class, and in its siblings, calls performItemClick(null, position, id) on the ListView. It passes a null view and usually a made-up id such as 0 or the position. That fires the listener whether or not the list has been measured, laid out or has a child at that position, so a wrong adapter or an empty visible area goes unnoticed. Other tests inflate rows with getAdapter().getView(i, null, list). That creates a fresh view outside the list instead of using the one on screen.

I'm routing every such call through a shared helper on AppRunner, tapRow(list, position), because the tests already reach for AppRunner for waiting and navigation. One place can then make sure the list is laid out, find the displayed child for that position and click it with the real view and id. A companion shownRow does the same lookup for tests that reach into a row's children. The signature takes an AdapterView-like parameter so GridView works too. Positions stay as before, including position 1 in the two-item department and duty lists. The three call sites here, including the private choose helper, change mechanically. A test should pin down that tapping an off-screen or missing row fails loudly rather than silently succeeding.